On the road conditions screen, some calls into the map page's WebView come from other threads. They come from the page's JavaScript bridge and from timer tasks that reload road data and start locating. A WebView must only be touched on the main thread. These calls should reach it there.

RoadConditionsStatusHandler takes codes 1–4 today: icons, logging and stopping the heartbeat. The callers that touch the WebView do it directly. RoadConditionsRefreshTask calls webView.loadUrl with LoadRoadMess from the Timer thread. DoubleClickCityCenter on the JS interface loads the setCenter URL from the page's bridge thread. RoadConditionsLocateTask calls requestLocation from the timer too. The handler already exists and probably runs on the main looper, so I route these through it. Code 5 carries the URL in msg.obj and loads it. Code 6 calls requestLocation. A runOnUiThread or separate Handler per caller would also work, but that would spread the threading logic around.

The callers switch to obtainMessage(5, url).sendToTarget() and sendEmptyMessage(6). The Robolectric WebView shadow should record loads made off the main looper. The tests should assert that list stays empty after the refresh ticks and after a city-centre call from a separate thread. They should also check that the setCenter URL still arrives.